On the square screen, when loading the next page of logs fails, for example because the server is briefly unreachable, the next pull-up should ask for that same page again rather than skipping past it. Otherwise logs silently go missing from the list. A pull-down refresh should also bring the banner back once the server answers, and show the default image whenever no ads come back.

In the fragment, the pull-up failure callback only calls onRequestFailed. The page counter has probably already moved on by then, so the next pull-up asks for the page after the one that failed. The fix is to put the failed page number back into the fragment's page in onFailure. I prefer that to holding back the increment until success, because the callback already has the requested page in hand. Two smaller fixes go with it. The banner refresh hides defaultAdView even when count is below 1, so an empty answer should keep the default image. The auto-scroll thread fills msg.obj from pendingIndex++ off the UI thread, while onPageSelected also sets pendingIndex. Advancing it inside the handler keeps every change on one thread.

The test should pin the paging fix. After scrolling to the last row, I take the server down with serverRule.down(), pull up, and wait for iv_default_ad to become visible, since a failed request shows the default image. Then I bring the server back and pull up again, and the list must reach 15 entries, so no page is skipped. The later banner check also needs care. After that earlier failure the default image is showing, so I first refresh with the server up and wait for it to go GONE. Only then do I stop the server and expect it to be VISIBLE again. The method now declares throws Exception, probably for the server toggling. The share-list test probably needs the same failed-pull-up step.